After a rip finishes in the CD ripper screen, tapping a track no longer plays its preview. The preview only works again once the disc is taken out and put back in. Tapping a track should start its preview straight after an import ends, the same way it does when a disc has just been loaded. Users naturally want to check a track right after ripping it. Separately, the screen's listeners and posted runnables should be written in the plain anonymous-class style that the rest of the project uses, rather than as lambdas.

The preview belongs to an AudioPlayTask thread that waits for the first tap. In onDiscReady it is created on the handler: the code first calls stopPreview, then builds a new AudioPlayTask with mAudioListener, gives it the album and application through setLogInfo, and starts it. stopPreview ends that thread and is also called from onNoDisc. Nothing in endImport brings the thread back. endImport only clears mImporting, invalidates the options menu and updates the select-all button. The preview dies when an import begins, most likely because the import path stops it so the drive is not shared, though I still need to confirm where that happens. After that, taps have no thread to reach until the next onDiscReady.

The fix belongs in endImport. I'll put the three creation steps into a small private startPreview method next to stopPreview, documented as starting the thread that waits for the first tap, and call it from endImport. Another option is to have endImport re-run the whole disc-ready path. That would rebuild mAlbumItem and throw away the album and track edits the user made, and it could also re-enter the CDDB branch, so it is wrong. Recreating only the player thread keeps mAlbumItem, the adapter and the list as they are.

Before relying on startPreview, I have to check two cases. First, startPreview does not stop an existing task. If the import start does not already stop the preview, a second thread would be created and the old one would leak, so I'll confirm that import start calls stopPreview. Second, onNoDisc can fire during an import. It nulls mAlbumItem and stops the preview, and endImport would then start a task with a null album in setLogInfo. I need to look at what AudioPlayTask does with that before treating the change as complete.

The second part of the work is mechanical. Every lambda in this activity becomes an explicit anonymous class. That covers the copyright dialog's confirm button, the album-edit dialog's OK, cancel and on-cancel listeners, and the Runnables posted through mHandler in onAudioNewTrack, onAudioEnd, onDiscReady, onNoDisc and the wait-state callback. The neighbouring task and util classes are written this way, and the module is probably built at a language level where lambdas are unwanted. That needs the DialogInterface import. The bodies must stay exactly as they are. Captured values such as cddaTrackInfo, msg, waiting, and the album, artist and compilation views are already final or effectively final, and an anonymous class needs them final, so I'll check each one compiles. Inside the anonymous Runnable in onDiscReady, `this` now means the Runnable, so the existing CDRipperActivity.this qualifier on AlbumItem and CddbTask remains necessary. Unqualified calls such as getApplication, getFilesDir and stopPreview still resolve to the activity.

No other file needs to change for the preview fix. The dialog and Runnable rewrite also leaves behaviour the same: mDialog is still cleared on OK, on cancel and on dismiss-by-cancel, and the track list still refreshes on each audio callback.

A test should load a disc, run an import to completion, then tap a track. It should check that the preview starts, meaning onAudioNewTrack sets mPlayingTrack to that track's index and onAudioEnd resets it to -1. It should also check that the album name and edited fields are unchanged after the import. A second case should remove the disc during an import and confirm that ending the import does not crash.